The shared selection picker, SelectCollectionScreen, is called with different argument names on different screens: listIds, titleStr and handler here, and other spellings such as collection, selectedIds, isMultiSelect, items or selectCallback elsewhere. That makes call sites hard to read and easy to get wrong. The picker should accept one consistent set of names (options, ids, values, multiSelect, title, completionHandler), and every caller, including the clothing request screen, should use it. Type, size, quantity and payment picking should behave as before.

The clothing request screen opens SelectCollectionScreen four times: for the type of clothing, the size, the quantity and the payment method. Each call passes the options positionally, the size and payment calls also pass the selected ids positionally, and each names titleStr and handler plus multiSelect = false, with listIds named on the type and quantity calls. The absence screen and the select form field name the same ideas differently. I am settling the picker on options, ids, values, multiSelect, title and completionHandler, and the call sites have to follow.

Here the changes are renames only. listIds becomes ids, titleStr becomes title, and handler becomes completionHandler. The lambda bodies stay as they are. The callback order matters, though. The type and quantity handlers ignore the first argument and use the ids. The size and payment handlers use the first argument as selected values. So completionHandler must keep the order of values first, ids second. The form field's callback is being swapped to match, which supports that. The size and payment calls pass selectedIdList as the second positional argument. I need to check that the second constructor parameter in the unified signature is still the id list and not values. Otherwise the preselection would quietly break while still compiling.

Every other caller of SelectCollectionScreen needs the same renames, or the build fails. Because this is only a change of argument names, the compiler catches any call I miss. The request tests for clothing orders should confirm the important part. Picking a type, size, quantity and payment must still update the view model and the field text. The single selection made before should appear preselected when the picker is opened again.